The product-tip reset request in `SpecialToolBarActivity.postProductTipRequest` is written against classes and methods with unclear short names (`z`, `ac`, `r.a_2`, `f`, `com.a.a.f`, calls like `.a(...)` and `response.h().g()`). Nobody can tell at a glance what each call does. The project is moving its networking and JSON code to the standard OkHttp and Gson names. This activity should use them too, so it compiles with the rest and can be maintained. The behaviour must stay the same: same form fields, same URL, same logging, same product-list update and cache write.

Today `postProductTipRequest` creates a client of type `z` and builds a form body through `r.a_2` with `userId`, `proId`, `count` set to "0" and `cache` set to the string form of `isCache`. It posts that to the tip endpoint, built from a fixed address plus `UrlBuilder.build(...)`, and enqueues a callback of type `f` whose two overloaded `a` methods handle failure and response. On failure it logs the exception message with "清零". On response it logs `response.h().g()` with the same suffix. It then walks the logged-in user's products and serializes the list with a `com.a.a.f` object via `.b(products)`. The result goes into `CacheManager` under "index_data" with a lifetime of 604800. None of those names say what they are, which is the whole problem.

I'll map each call to its readable equivalent rather than wrap the old types, since the surrounding networking code is being moved to okhttp3, okio, Gson and retrofit2 names. That means `OkHttpClient`, `FormBody.Builder().add(...).build()`, `Request.Builder().post(body).url(...).build()`, `newCall(...).enqueue(...)`, and a `Callback` with `onFailure`/`onResponse` taking `okhttp3.Call`. I read `response.h().g()` as the body read as a string, so it becomes `response.body().string()`. On the Gson side, `com.a.a.f` is `Gson` and `.b(...)` is `toJson`. The imports for this file need the same swap so it doesn't reference packages the rest of the project no longer uses.

The body is read exactly once, for the log line, so consuming it with `string()` is fine. The form keys, the "0" count, the URL, the cache key and 604800 must stay exactly as they are. A test should pin those down: the posted form fields and URL, and that "index_data" holds the JSON of the updated product list after a successful response.